Several element types that decide whether a chameleon block can be reparsed still cast the result of looking up a language's parser definition to ParserDefinition. The cast is redundant noise, and in some files it is the only reason for an extra import. Remove these redundant casts so the code is cleaner and produces no redundant-cast warnings, with behaviour unchanged.

In JavaScriptCaseBlockElementType.isParsable I fetch the parser definition for the file's language from LanguageParserDefinitions.INSTANCE.forLanguage, cast it to ParserDefinition, and call createLexer on it. The lexer then goes to JavaScriptParserUtil.hasBraceBalance. The cast is probably left over from a time when forLanguage's return type was looser. Since it now returns a ParserDefinition, the cast does nothing, and the ParserDefinition import in this file exists only for it. I drop both the cast and the import. The lexer is the same object as before, and the brace-balance check behaves the same.

The same cast appears in JavaScriptExportClauseElementType, which also loses its import, and twice in JavaScriptDocCommentElementType. That file keeps its import because it declares a ParserDefinition local in parseContents. A null result from forLanguage would fail the same way with or without the cast, so there are no new edge cases. A compile and the existing reparse tests are enough to check it.